Request types are passed around as bare integers. FontManage's response handler switches on 1, 2, 3, 4, 8 and 10, and the views that build requests pass the same literals. Nothing ties a number at a call site to the branch that handles it, so a typo or renumbering silently sends a reply down the wrong path, such as writing a thumbnail into the preview folder. I want each request kind to have one readable, shared name that both the request builders and the response dispatcher use. Server behaviour should stay exactly as it is.

Right now FontManage's handler switches on raw integers. Case 1 stores the recommend JSON, case 2 handles category JSON and its numbered cache files, and cases 3 and 4 write the preview and thumbnail images to SD. Case 8 saves recommend pictures according to pic_flag, and case 10 picks the preview or thumb folder for factory pictures based on "_pre.png" in the file name. The senders use the same numbers: SplashActivity uses 2, RecomenedView uses 1, DownloadPreviewView uses 3 and 10, DownloadThumView uses 4 and 10, and LanAsyncImageLoader switches between 3 and 8 through a local oddly named COMMENDID. The only link between sender and handler is that the same digits are typed in two places.

I'll name the ids as int constants on the IRequest interface in the request package. The request classes probably already relate to it, and it sits next to them. I'm choosing constants over an enum because the request constructors take an int, which then goes into the JSON sent to the server. An enum would force changes to every constructor and to the serialization, with a risk of altering the wire format. The constants must be compile-time values so that Java accepts them as case labels, and each must equal the literal it replaces: GET_RECOMMENDJSON 1, GET_CATEGORYJSON 2, GET_DOWNLOADPREVIEW 3, GET_DOWNLOADTHUM 4, GET_RECOMMENDPIC 8, GET_FACTORYFONT 10. The earlier case in the switch, above case 1, is left alone for now. Its value still needs a look before I name it.

Every caller has to import IRequest and swap its literal for the constant. In LanAsyncImageLoader I'll also rename the local to commandId and update the comment that mentions it. A test should check that each constant keeps its old numeric value and that serialized request JSON is byte-identical to what it was before.